The promo media item models and the banner source model have had their properties renamed, and this mapper still uses the old names, so the module no longer builds. The renamed names also describe spacing by edge (top, start, end, bottom) rather than by header relationships. The mapper needs to use the current names while producing exactly the same items, sizes and spacing values as before for single rectangle banners, square, rectangle and small-square banners, and stories. The first-position and last-position spacing must stay as they are today.

Right now the mapper turns a list of PromoMedia into display items. A single rectangle banner gets a special path with the large size and fixed spacing. Otherwise each banner is sorted by its format into a square, rectangle or small-square item, and stories become PMStoriesItem. Every constructor call uses the old vocabulary: bannerRectangleSize, source, headerPadding, nextHeaderPadding, bottomPadding, spaceBetweenHeaderAndBanner and hasHeader. The banner check reads source.format, and stories pass isWatched, source and stories. Those names have changed on the models, so every call site here breaks, and fixing them is all this file needs.

The translation is mechanical, but it is not one old name to one new name everywhere. For banners, the size goes to size, the media to banner, headerPadding to topUISpace, nextHeaderPadding to startUiSpace, bottomPadding to endUiSpace, spaceBetweenHeaderAndBanner to bottomUISpace, and hasHeader to showBannerName. For stories, the PromoMedia goes to stories, the full list to allStories, and isWatched becomes isRead. The trap is that stories used headerPadding for the value that is NORMAL at index 0. The existing comment says so: stories put first-position padding on headerPadding, while banners put it on nextHeaderPadding. In the new model both kinds carry it on startUiSpace. So for stories, headerPadding must become startUiSpace and not topUISpace. I'll rewrite that comment so it says stories and banners now agree, instead of leaving a stale explanation behind.

I'm keeping named arguments at every call rather than switching to positional ones. Several of these parameters share the UISpace type, and named arguments are the only thing stopping a silent swap of top and start. The casing is mixed (topUISpace and bottomUISpace next to startUiSpace and endUiSpace). Why it is mixed is unclear, but I have to match it exactly as the models declare it. Adding a compatibility layer with the old names would only keep the confusing header-based vocabulary alive, so I won't.

Every value has to stay as it is now. The single banner keeps THIN at the end and NORMAL at top and start. Its header-to-banner gap stays SMALL when the title is non-blank and THIN otherwise, and it shows the name only when the title is not blank. Square and small-square items keep THIN and SMALL between neighbours, rectangles and stories keep SIX, and the first and last positions keep NORMAL. One edge case is a one-element list that isn't a single rectangle banner, such as a lone story or square banner. Index 0 is also lastIndex there, so it gets NORMAL on both start and end, which matches today. The rest of the stories constructor call below endUiSpace needs a look too, in case other arguments were renamed.

Other call sites of these item classes and of the banner format property probably need the same treatment. The PMStoriesItem composable itself has already moved to the new names. I'll search the project for the old parameter names and for .format on banner sources to catch any stragglers.

A test should pin the mapper's output rather than the names. For a single rectangle banner with and without a title, it should check the size and all four spacings plus showBannerName. For a mixed list, it should check the first, middle and last positions for each banner format and for stories. Most importantly, it should check that a story at index 0 has NORMAL on startUiSpace, since that is exactly where a careless rename would go wrong.